When the server accepts a conversation request but the command's body refuses it, the caller only gets the bare status code and a generic "refused by the server" message. The server's own explanation (extra info, check code and check message) and the log id are lost. Callers need these to show the real reason and to trace the failure.

Today `ConversationOpTask.execute` treats a body refusal differently from a transport failure. A transport failure passes the original packet to `fail`. A body refusal instead builds a fresh `ImPacket.error` from the status (or -9999) with a fixed message. That fresh packet has no response body and probably no log id, so `ConversationOpError.fromPacket` has nothing to read. The fix is to keep the original packet. I am teaching `fromPacket` to find the set field of the `ResponseBody`. When the packet's own code is 0, it takes the body's `status` as the code and `extra_info` as the message. It also picks up `check_code` and `check_message`, and the log id comes along for free. With that in place, `execute` can simply call `fail(packet)` for a refusal.

One case still needs a synthetic error: an OK response whose body, or whose status, is missing. That stays -9999 through `ImPacket.fromErrorCode`. I am checking for it before calling `fail`, since `fromPacket` would otherwise report code 0. Tests should cover three things. First, a refused status with `extra_info` and a check code surfaces all of them plus the log id. Second, a missing body or missing status yields -9999. Third, transport failures are unchanged.